NewCategoryDetailActivity is hard to read because it is full of explicit casts on values pulled from its own lists. It casts to RuleValuePair when reading ruleValues, and to String when reading categoryIds, starlingKeys and backImages. The lists are already declared with element types, so the casts add noise and hide what each statement actually does. The wanted outcome is the same behaviour with the redundant casts gone, so the tab setup, filter application, image loading and reporting code reads plainly. A matching cleanup is happening in the category book list fragment.

Right now, when the category data arrives, the activity copies rules from an iterator into ruleValues and sets ruleValue from the first entry's value. It also builds one CategoryDetailListFragment per tab from categoryIds and starlingKeys. Later it applies the filter to the current fragment, loads the header image from backImages, and reports the page with a starling key, a gid and a status. Every read from these lists is wrapped in a cast: (RuleValuePair) on ruleValues, (String) on the three string lists. The radio-button loop that builds the tag group casts again before reading name.

The casts do nothing. ruleValues holds RuleValuePair elements and the other three lists hold strings, so the compiler already knows the element types. Because these casts are redundant, removing them cannot change behaviour. The result of each get is assigned to or passed as the same type either way. I should confirm in the field declarations that each list really is parameterised with those element types. If any were a raw List, dropping the cast would either fail to compile or, for the argument to ImageLoaderUtils.loadImage, possibly pick a different overload. So that check is the one real risk.

I'm not touching the fragments list. The cast to CategoryDetailListFragment on fragments.get(currentIndex) stays. That list probably holds AbsFragment, since each entry is built as an AbsFragment newInstance, and setFilter lives on the subclass, so that cast is needed. Likewise the casts to RadioButton from the inflater and to Bitmap on the null passed to BitmapDrawable are not list casts, and I leave them alone. The surrounding logic also stays as it is: the selectedIndex loop where the last match wins, the 1-based rank, and the Intrinsics null checks on cid and categoryName. This is a readability pass, not a behaviour change. The alternative would be to also restructure the repeated NewCategoryDetailActivity.this qualifiers. That touches far more lines and risks mistakes, so I keep this narrow.

Edge cases are unchanged by construction. ruleValues.get(0) still throws if the list is empty, exactly as before, and the category list indexes still assume the lists have equal lengths. I'm deliberately not adding guards here, because that would mix a behaviour change into a cleanup.

Alongside this, the category book list fragment gets the same treatment. Its (ItemDataModel) casts on getBookList().get(0) go away and its now-unused import is dropped. Here no import becomes unused, since RuleValuePair is still referenced elsewhere. For testing, compiling is the main check. Beyond that, a quick pass through the category detail screen should confirm the tabs, the default filter from the first rule, the header image and the tag buttons all look the same as before.